The shared math helper class is being renamed across the codebase. The swirl particle's burst spawning still calls the old class, so it needs to point at the new one. The particle's spawned velocities must stay exactly as they are today.

In the burst loop of SwirlParticle, each offset (dx, dy, dz) is divided by a scale. That scale is the offset's length, computed with the helper's sqrt, divided by speed, plus a little Gaussian jitter. The result gives each particle a velocity of about speed in its direction. The only thing tying this file to the old helper is that single sqrt call. Other classes across the project are moving from MathHelper to MathUtil in the same sweep. That includes sqrt in the follow, wander and look code, plus floor, clamp, sin and normalize elsewhere. So I make the same swap here rather than adding a local Math.sqrt call, which would let this spot drift from the shared helper's precision.

One thing to check is the return type. Some callers assign MathUtil.sqrt straight to a float, so it probably returns float, as the old one likely did. Here the result widens into a double, which keeps the arithmetic identical. I still need to confirm that MathUtil.sqrt keeps the old semantics. A test should pin spawned velocities for a fixed random seed and check that nothing still refers to MathHelper.